The progress detail screen still reaches into the shared common and core feature modules for its metric repository and its detail interactor. Those dependencies should now come from the app's own syvevio database package and the fitness progress graph-detail screen package. Then the screen stops depending on those older module locations.

This screen currently imports SyveVioRepository from the common domain database repository package and ProgressTrackerDetailInteractor from the core feature's progress detail interactor package. The interactor is moving into the fitness screen's graphdetail model package. It becomes a plain holder of the repository, the definition repository, a SyveVioSelector and the loaded values, with getSelectedCount. It uses the repository from app.syvevio.db, so the screen has to use that same type or the field assignments and calls won't match. The new GraphEntriesMapper also lives in that package and fills the interactor's loaded values.

Since the class names stay the same, I only need to repoint the two imports. Nothing in the screen body should change. I still need to check that every member the screen uses still exists on the relocated interactor and repository. A compile plus a quick test that the selected count follows the selector would pin this down.